The moths repository parses its moth list from a JSON stream and never closes the reader, so the underlying stream stays open after every load. It should release the reader whether parsing succeeds or fails, without changing the returned list or the parse error.

Right now the loading method in MothsRepository wraps an input stream in a stream reader and a Gson JsonReader. It hands the JsonReader to Gson's fromJson with a TypeToken for ArrayList of Moth, then returns the result. Nothing ever closes the JsonReader. The stream and reader under it stay open until they are garbage collected. If fromJson throws, the leak is the same. Closing the JsonReader should close the readers it wraps, and probably the stream under them too.

I'd use a try/finally around the parse rather than try-with-resources. With try-with-resources, an IOException from close would be added to the parse exception, or thrown by itself after a successful parse. That would change what callers see. In the finally block I catch and swallow the IOException from close, so a parse failure still comes through unchanged and a good list is still returned. A test should check that the stream gets closed both after a good parse and after malformed JSON, and that the malformed case still throws the original Gson exception.